The expandable group callbacks are named the wrong way round. The adapter calls the "expanded" hook right after a group collapses, and the "collapsed" hook right after it expands. Anyone writing a new group view holder will wire up the wrong animation. The hooks should fire under names that match the actual transition, with the arrow animation unchanged.

In the adapter's group click listener, an expanded group is collapsed and then onExpanded is called. A collapsed group is expanded and then onCollapsed is called. DepartmentViewHolder cancels this out. Its onExpanded runs a 1f-to-0f animator and its onCollapsed runs 0f-to-1f, so the arrow probably animates correctly today. The names are simply lying. I could leave the holder alone and add comments, but any future ExpandableViewHolder would be misled. So I swap the calls in bindGroupViewHolder: onCollapsed after collapseGroup, onExpanded after expandGroup. I also swap the bodies' names in DepartmentViewHolder, so the 1f-to-0f animation stays tied to collapsing and the visible behaviour stays the same.

While I'm in here, I fix the "expended" parameter typo in setExpanded, both in the abstract ExpandableViewHolder and in the implementation. I also rename the misleading groupAdapterPosition and flatPosition parameters to groupPosition, since they are indexes into the group list. A test should pin down which hook fires after expandGroup and which after collapseGroup, and should check that the arrow ends up matching setExpanded's rotation of 180 when expanded and 0 when collapsed. Any other holder implementations still need a look.